After Eclipse restores Telnet views from the last session, connecting with the New Telnet wizard can go wrong. The new connection may land in a view that was restored earlier, or fail outright, instead of getting a fresh Telnet view. This is worse when a restored view failed to come up, or when the user has since switched to another perspective. The wizard should always open a new Telnet view of its own and show the login prompt there. Restored views, working or broken, should be left alone, and the new view should open whichever perspective is active.

Today `ClientPlugin.getView` first looks up an open view by name in its `views` map. If there is none, it calls `page.showView(VIEW_ID, Integer.toString(++secondaryId), IWorkbenchPage.VIEW_ACTIVATE)` and casts the result straight to `TelnetView`. The counter `secondaryId` lives in the plug-in and knows nothing about the secondary ids the workbench has already handed out. Restored views come back under the numeric ids they had last session, so a freshly counted id can easily be one the window already uses.

When that happens, `showView` does not create a new part. It brings up the existing one. That part may be a restored Telnet view that is sitting empty, and then the new session would write into the user's old view. It may also be one that failed to initialise, for example because the core's logger was not yet set up when the workbench restored it. In that case the workbench hands back an error part that is not a `TelnetView`, and the cast throws. Either way the wizard does not get a clean view of its own.

The obvious fix is to ask the page with `findViewReference(VIEW_ID, id)` and skip ids that are taken. I don't think that is enough, because the page only answers for the current perspective. A view restored into a perspective the user has since left would go unnoticed, and reusing its id would pull that part across. So I want to search the window's whole e4 model. I'll get `EModelService` and `MWindow` from the workbench window's services. Then I'll keep incrementing `secondaryId` while `models.find(VIEW_ID + ":" + id, window)` finds an element, and open the view under the first free id. Advancing the shared counter, rather than a local copy, also means later calls don't probe the same taken ids again.

As a second guard, I'll check whether the part that `showView` returns is really a `TelnetView`. If it is not, I'll log an error through `OS2200CorePlugin.logger` and return null instead of throwing a `ClassCastException`. I still need to look at the callers of `getView`, probably the wizard's finish handling, to confirm they cope with a null view. The existing `PartInitException` catch stays as it is.

The test has to reproduce the restored state without restarting the workbench. It first learns which id the plug-in will use next by opening a throwaway "probe" view, reading its secondary id and hiding it. Next it opens a Telnet view under that next id while `OS2200CorePlugin.logger` is temporarily null, so the part fails, and asserts that the result is not a `TelnetView`. It then opens a healthy but empty Telnet view under the id after that, and switches to the Debug perspective so that both parts sit outside the active one.

From there the test runs the wizard against the local `TelnetHost` on `127.0.0.1` and its Unix port. It should pin down three things: the wizard closes, a view named after the host shows a document ending in `login: `, and the restored empty view's document is still exactly empty. Cleanup restores the original perspective and hides every part, including the failed one. It asserts the wizard's outcome only after cleanup so that a failure doesn't leave views behind for other tests.